The Umeng statistics wrapper class is misspelled "GoopSAM_JtUMeeng", with a doubled "e". It should be spelled correctly so it matches the Umeng SDK name and the field names that already use "UMeng". Every reference to it should keep compiling and behave exactly as before. Only the spelling changes.

The wrapper class in com.cydavo.logic.amodule is declared as GoopSAM_JtUMeeng. The activity imports it, stores it in the public field goStatUMengSDK, creates it in onCreate and calls Init(this) on it. GoopSAM_Game also holds it in a private field and takes it as an Init parameter. The typo is only in the type name. The field is already spelled goStatUMengSDK, so the mismatch is confusing and makes the class harder to find when searching for "UMeng".

I'm renaming the class itself and moving it to a matching source file, since Java requires a public class to live in a file of the same name. Then I update every reference to it. In this activity that means the import, the field's type and the constructor call. In GoopSAM_Game it means the field type and the Init signature. I'm leaving the field names alone because they are already correct. I still need to search the project for any other uses of the old name, such as reflection strings, ProGuard or keep rules, or calls from the Unity side, because a mistake there would only appear at runtime. There's no behaviour to test beyond a clean build and checking that Umeng initialisation still happens on launch.